The callback fields handed to SectionsBottomSheet in EditorOptionsContent do not match the function types its parameters declare. As a result the call does not compile cleanly against the current SectionNavigatorKt signature. The call should type-check without changing which values go into which slot.

The invoke method in EditorOptionsContent passes its captured fields, including $onDismiss, $onSectionSelect, $onSearch and $onClose, straight into SectionNavigatorKt.SectionsBottomSheet. The flags are the fixed value from E0.b_2.F(196609). The captured fields are probably stored under a broader type than the parameters expect. SectionsBottomSheet wants Za.a_2 for the no-argument callbacks (onDismiss, onClose) and Za.k_2 for the one-argument ones (onSectionSelect, onSearch). So the call fails to resolve.

I'll add explicit casts at the call site instead of retyping the fields. Retyping would ripple into the constructor and into every place that builds this lambda. Sibling call sites such as SectionsSheetContent, sectionTabs, FooterButton and CaseHomeBody need the same casts. Argument order, the flags and the Unit return stay as they are. A test should check that each callback reaches the right slot and fires when invoked, so that a cast cannot hide a swapped argument.